The movement code for the walking boy, the old man, the rope, the trolley and the mine character borrows GameConfig values whose names describe something else. A single walk step uses the box width, the drag-release boost uses the maximum coin count, and its timing uses a fade duration. These values need names that match what they control, so movement can be read and tuned without touching coin, box or fade settings.

In WalkingBoyActor, when the walk animation starts, the actor moves right by GameConfig.getBoxWidth() over the clip's duration. At the end of the run-up the shift is getMaxCoins() * 2 / 3 plus the gap to the main character, covered over GameConfig.fadeSeconds. The numbers work, but the names link a step to box layout, and the burst distance to the coin cap and to a fade time. Changing either would quietly change how far actors travel. The same pattern appears in OldManActor, RopeActor, Trolley, MineActor and BoyRopeActor. Trolley and BoyRopeActor also pass getBoxPadding() to the skeleton loader as a scale.

I plan to add step-distance, burst-distance and burst-seconds entries to GameConfig, and a skeleton-scale entry too. They start at the old values so behaviour stays the same, and every caller switches over in this one change. A local constant in each actor would split the value into copies that drift apart. The order of the burst arithmetic must stay the same, because MineActor's move and its levelGroup tick rely on matching integer truncation. A test should check that the new accessors return the old values, that the step equals the box width, and that the mine's move and scroll for the burst stay equal and opposite.